The subscriber list screen keeps background work for both the expired and not-expired listings running after its view model is cleared. The listings should stop their work when the screen's view model goes away, so they don't leak resources or keep working for a screen that no longer exists.

Right now SubscriberListViewModel builds two listings up front through subscriptionRepository.getSubscriberListing, and each gets its own SupervisorJob created inline. Because those jobs are created in the argument list and never stored, nothing can cancel them. The listing work probably runs under those jobs rather than under viewModelScope, so it outlives the view model. The per-listing SupervisorJob pattern is intentional, since tab switching reuses the existing listing, and I want to keep it.

So I'll hold each SupervisorJob in a field and cancel both in onCleared, after calling super. That keeps the design where each listing has its own job instead of folding both into viewModelScope. It's worth checking that the repository really launches under the passed job. A test should clear the view model and then assert that both jobs are cancelled, whichever tab was active.